The dialog builders name their local variable `mDialog` inside `build()`. The `m` prefix is the usual marker for member fields, so a local named this way misleads readers. The builders should use a plain local name, consistently across all the dialog classes, with no change in behaviour.

Inside SingleInputDialog's builder, the private `build()` creates a new SingleInputDialog from `context`. It copies title, hint, buttonText, touchOutsideCancelable, cancelable, backCancelable and inputListener onto it and returns it. The local holding the new instance is called `mDialog`. That prefix normally marks a member field, so someone skimming could take it for builder state instead of a fresh object. I'm renaming it to `dialog`. It is a purely local rename: the fields assigned, their order and the return value stay exactly the same.

The same pattern is in SingleReminderDialog, ReminderDialog and VerificationEmailDialog, so I'm applying the same rename in their `build()` methods to keep the builders uniform. Other dialog classes may use it too and still need a check. No test needs to change, because the behaviour is identical. Existing tests that show dialogs should keep passing, and a compile is the main check.